When the stored table basis says deadweight LCG is measured from AP rather than midship, the DeadWeightView still opens with the midship column titles. The LCG and distance columns are then mislabelled until the user toggles the radio. The headers should match the stored basis when the view opens.

Right now getColumnProperties always fills columns 2 to 4 with LCG_FROM_MIDSHIP, DIST_FROM_MIDSHIP and DIST_FROM_MIDSHIP1. It ignores TableBasis, and createDeadWeightTable relies on that rebuild. So a vessel saved with isUseMidShipInDeadweight() false opens with the wrong headers, even though the radio probably reflects the AP choice. The column titles are the only part that disagrees with the stored setting.

The smallest fix is to have getColumnProperties read TableBasis.getInstance().isUseMidShipInDeadweight() for each of the three slots and pick the AP constants when it is false. Choosing the titles at build time avoids a later relabel pass after the table exists. The comment in createDeadWeightTable also needs to say the titles follow the stored basis, not always midship. A test should set the basis to AP, build the view, and check that the radio shows the AP choice. It should also read the table's titles and assert that indices 2 to 4 equal LCG_FROM_AP, DIST_FROM_AP and DIST_FROM_AP1.